On the model details screen, a refresh is never cancelled. If the user switches to another model while a fetch for the previous model is still running, the late response can store its sections under the new model id. The same late response can also arrive after the screen has been destroyed. Only the latest refresh should ever update the screen, and nothing should update it once it is gone.

Right now BaseModelDetailsActivity builds an Observable from fetchModelById(modelId), subscribes on the io scheduler, observes on the main thread, and throws away the result of subscribe. That means an earlier request keeps running. When it finishes, its Subscriber writes data for the old model into state that now belongs to the new model id. The stray timeout(1000, MILLISECONDS) call also does nothing, because its return value is ignored. Nothing ties the request to the activity's lifecycle either, so a callback can reach views after onDestroy.

My fix is to keep the Subscription in a field. Before starting a new refresh, I unsubscribe the previous one. In onDestroy I unsubscribe as well, before calling super. Both places need a null check, because no refresh may have happened yet. Holding one field and cancelling it is simpler than tagging each response with its model id and dropping ones that don't match. It also stops work that is no longer wanted. BasePromotionsActivity and CarSelectionActivity have the same leak on destroy, so they get the same field and the same onDestroy cleanup.

A test should start a refresh for model A, switch to model B before A's response comes back, and check that only B's sections are stored. A second test should destroy the activity while a request is in flight and check that the callbacks never run.